The live-streaming screens still depend on a separate keyboard helper class, while the other UI helpers already live in the shared UI utility class. Keyboard checks and hiding should go through that one shared utility. This removes a duplicate helper and keeps keyboard behaviour consistent across the activities.

In StartLiveActivity, the onLayoutChange listener asks KeyboardUtil.isKeyboardShowing whether the keyboard is up. It does this when the bottom has grown past oldBottom. If both hold, it calls setKeyboardShown(false) to clear the flag. UiUtils is already imported here, and related classes are moving their keyboard calls to it as well. ReadyStartLiveActivity now uses UiUtils.hideKeyboard, and another StartLiveActivity file changes in the same way. So I'll point this check at UiUtils.isKeyboardShowing and drop the KeyboardUtil import, rather than keep two helpers side by side.

The condition stays the same, both the bottom > oldBottom comparison and the activity argument. Only the helper that answers the question moves. I still need to confirm that UiUtils.isKeyboardShowing exists and detects the keyboard the same way KeyboardUtil did, because any difference would change when the flag gets cleared. A test should check that the flag is cleared when the layout grows while the keyboard is reported as showing, and that it is left alone otherwise.